Several plugin tests build a fake resolver entry by hand (a ResolveInfo plus an activity or service info with made-up package and class names) so that some intent looks handled by another app on the phone. The same boilerplate sits in each test. I want one shared way for tests to say "another app handles this intent", so the tests stay short and consistent.

Right now SpeechListenerPluginTest's setup builds a ResolveInfo with a ServiceInfo for "org.example.speech"/"Recognizer" and registers it for RecognitionService.SERVICE_INTERFACE through the shadow package manager of page.activity. VoiceInputPluginTest and BatteryOptimizationPluginTest do the same thing, but with an ActivityInfo. The only real difference between them is whether the handler is an activity or a service. So I'll put a static helper on the shared Page test class that takes the intent and an activity/service flag. It fills in the matching ComponentInfo with a generic package and name, and registers it on the application's package manager via RuntimeEnvironment. That means it doesn't need a Page instance.

The speech recognizer needs a service, so this test passes false. Switching from page.activity's package manager to the application's should be the same shadow in Robolectric, though that is worth confirming. The tests already exercise the helper: the recognizer setup here must still let the listener start, just as before.